Several buttons on the menu screen open their destination screen more than once per tap. The handlers start the same target activity two or three times in a row, so under the default launch mode a single tap stacks duplicate copies and the user has to press Back several times to get back to the menu. Each tap should open its destination exactly once. The handlers' other work, such as the animations, file access and database setup, should stay as it is. The same problem shows up in other screens of the app and should be fixed in the same way.

In the menu activity's click listeners, an Intent is built with setClassName for a target inside the app's own package, and then startActivity is called for a target the handler has already started. The comments say so directly. The PzuchpwgfaknxdqaActivity start is called the second start in its handler. TagaaduvfvooswfyrkapbmjiwfActivity is started through intent2, "again here and once more below" through intent3. There are also starts for TexcgoxjllwehlfachvbjviqavActivity and EcwmjbikuahymznkdbfrActivity in the same pattern. Each startActivity is its own request, so under a standard launch mode one click pushes several instances.

The fix is to remove the redundant startActivity calls and keep one launch per target per handler. Before each removal I need to check that the handler still has an earlier start for that target. Otherwise I would turn a duplicate into a missing navigation. The comments confirm this for the Pzuchpwgfaknxdqa and Tagaaduvfvooswfyrkapbmjiwf handlers. For the Texcgox and Ecwmjb starts it still needs a look. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP instead, and the comments' talk of launch mode points that way. I reject it because it changes how those activities behave from every entry point, and the duplicate requests would still go out. Removing the extra calls fixes the cause where it is. The Intent objects that were used only for the duplicate starts become unused. I leave them for now, since building an Intent has no effect on its own.

Everything else in these handlers should stay the same: the scale animation on writeNoteButton, the FileWriter and FileReader work, the SQLiteOpenHelper setup and the executor usage. The comment in the IOException catch describes the handler going on "with the animation and the second start", so it has to lose the mention of the second start. The comments explaining the repeated launches also go, because they would describe code that no longer exists. The Tagaaduvfvooswfyrkapbmjiwf start sits next to an executor block, so I should check on which thread the remaining launch runs.

The same pattern appears in ForwardActivity, HomeActivity, SqlFileActivity and AawnnfwjvspatwfqActivity, and they get the same treatment. That includes the ForwardActivity class doc, which says the target is started three times. A test should click each affected view and check that exactly one launch request is recorded for the expected component, with nothing queued after it. It should also check that the file and database side effects still happen.